The search observers look up the current-language text of guide categories, and of the guides, videos, news, regulations and KBLI items searched alongside them, under names the models do not offer, so search results cannot show titles. Every searchable model should expose its localized text under those names.

Today GuideCategory.Content picks the Indonesian or English Localization through getLocalized(), and Localization holds its text only as value. The search observers probably call localized() on the content and read title on the result. Neither name exists, so they find nothing to call or read. The other searchable models have the same gap, each under slightly different names. I mean to add thin aliases rather than rename value or getLocalized(). Existing callers and the Parcelable code keep using value and getLocalized(), so renaming would spread the change much further than needed.

In GuideCategory, localized() just delegates to getLocalized(), and title is set from the same string as value in the constructor. The constructor already rejects a null value, so title is never null either. Parcel writing and reading still go through value, so no format change is needed. Guide, Video, News, RegulationRef, KbliItem, VideoCategory and FaqCategory get matching aliases. A test should check that, for each model, localized().title equals getLocalized().value and tracks the language choice.